In a distribution fitting analysis, a value typed into the filtered column of the editor's data tab does not reach the filtered data the analysis fits. The table shows the new number, but the fit still uses the old one. For example, change the 2001 peak from 120 to 500 in an analysis of ten annual peaks: the filtered data keeps 120. Users edit these values on purpose to correct or test a record, so the fit has to use what they typed. The other values must stay as they were.

The data tab's private getFilteredData sets _analysis.getDataManager()._refreshFilteredData to false as its first step. It then checks that same flag as part of deciding whether to return the cached filtered data. Because the flag has just been cleared, the check always passes. Any cached filtered data that exists and carries _dc's full name comes straight back. An edit in the table can raise the refresh flag as often as it likes, but nothing ever acts on it. That alone does not explain the stale 120. The fix is to leave the flag alone until the check has run, and to clear it only on the path that rebuilds the data.

Fixing the flag is not enough, because the rebuild reads the table model's processed container. In DataContainerTableModel, the method that applies user overrides clones _processedDC and writes the _tscUserEnteredValues or _pdcUserEnteredValues over it, matching by time or by x ordinate. When no processed container is set, neither branch matches. It then returns _processedDC, which is null. So overrides entered before any processed data exists are lost. The comment there even describes this, noting that the result is null when only overrides exist.

I want that case to fall back to _originalDC. I pick a local source that is _processedDC when present and _originalDC otherwise, then use it in both the paired and the time-series branches. The final fall-through stays as it is and now only handles containers of neither kind. I prefer this over having the data tab copy the original into the processed slot, because the model already holds both containers. It is the natural place to decide which one the overrides sit on.

There is a related trap in the data tab. When it loads a new container through setOriginalData, the model still holds the processed data from the previous container. The rebuild would then clone the old series and match overrides against its times. So right after setOriginalData I also clear the processed data to null. The fallback then reads the new container's values. Overrides are keyed by time, or by x ordinate for paired data, so rows without an override keep their values. Only the matching row changes. The paired branch gets the same treatment, though I mainly expect the annual time series to be exercised.

Separately, validateEquivalentRecordLength in ConfidenceIntervalAndExpectedProbabilityProperties takes Math.min with 3. That caps the equivalent record length at 3, when the intent is a floor of 3. It should be Math.max, and its javadoc example should read 35 for 40 years and 35 values. It is small, and it is unrelated to the table edit.

The test needs a real editor. It starts SSP headless with hideBrowserFrame, pointing user.home at a temp dir if no browser frame exists yet. It creates a study through PeaksStudy and writes the ten peaks starting in 2001 into the study DSS file. It creates a Data object with NewDataCommand, then opens and saves a DistributionFittingEditor with the data picked. On the EDT, a fresh editor loads that analysis, which goes through the new-container path. The test reads getFilteredData, finds the RmaJTable in getDataTab, and sets "500" at row 0, column 2. It then reads the filtered data again. It should pin down three things: 120 before the edit, 500 at index 0 after it, and 150 unchanged at index 1.